The web view's user-agent tag "ShopApp/android_<code>" gets its version code from TSYApplication.getVersionCode. Other code gets device and app details from DeviceParams. The web view should get its value from that same shared source, so pages see the same version code the rest of the app reports.

BaseWebView builds its user agent by adding " ShopApp/android_" plus a version code to the default WebSettings string. It calls TSYApplication.getVersionCode(context) for that code, which is a helper on the application class. Elsewhere, code such as the cookie interceptor already imports DeviceParams, and that class probably is meant to be the single source for device and app parameters. Keeping a second version-code helper on the application class risks the two drifting apart. It also ties the web view to the application class for something unrelated to app lifecycle. So I'll call DeviceParams.appVersionCode(context) and add the import. The suffix format stays as it is.

I still need to check that appVersionCode returns the same value as the old helper, the manifest versionCode rather than the version name. Server-side checks on the user agent probably depend on that. A test should load a BaseWebView and check that the user agent ends with "ShopApp/android_" followed by the package's versionCode.